Several methods in CloudUiUtils use local variable names that hide what the values are. Examples are `vectorMutableNodeVector`, `th` and `th2` used for a result and an exception, `bool` for a default, `arrayList` for path commands, and `imageVectorB` for a built icon. This makes the semantics-tree traversal, the animation-scale check and the icon getters harder to read and review than they need to be. I want these locals renamed so each name says what the value is for, with no change in behaviour. Nothing outside the method bodies should be affected.

The two traversal routines walk modifier nodes through `node.child`. They check `kindSet & 8` and look at each delegate to find a `ChatRole`. When a node has more than one matching child, they push the children onto a `MutableNodeVector`, which is created only when first needed with room for 16 entries, and then pop from it with `NodeStackUtils.pop`. That vector is a plain work stack for a depth-first walk, but it is called `vectorMutableNodeVector`, which only repeats its type. I will call it `stack` in both places, because that says how it is used. The laziness stays as it is: it is still null until a second matching child shows up, and `pop` is still handed a possibly null value, as it is today.

In `isAnimationDisabled`, the variable `th` holds either a Boolean from reading `animator_duration_scale` (true when it equals 0.0f, with a default of 1.0f) or a failure object from `FailureFactory.createFailure`. The name `th` reads like a Throwable, which is wrong for the success case. The catch parameter `th2` is the actual error. I will rename these to `result` and `error`, and rename `bool` to `fallback`, since it is the Boolean.FALSE that replaces a `FailureMarker`. The control flow, the `instanceof FailureMarker` check and the final cast and unboxing all stay as they are. I could inline the fallback, but that would change the code's shape rather than only its names, so I will keep the local.

The icon getters for delete, keyboard arrow up, terminal and volume up each store `builder.build()` in `imageVectorB`, assign it to the cached static field and return it. I will rename that local to `built` in all four. In the keyboard arrow method, the list of path nodes is called `arrayList`. The delete icon method already passes a `nodes` variable to `ImageVectorBuilder.addPath`, so I will use `nodes` here too for consistency. The list keeps its initial capacity of 32 and its path commands in the same order, ending with `Close.instance`.

I will not rename any field, method or parameter in a public signature, because callers may depend on those and this task covers only local readability. Each new name has to be checked for clashes within its scope. `stack`, `result`, `error`, `fallback`, `built` and `nodes` must not shadow or collide with anything already declared in the same method. That matters most in the keyboard arrow getter, where `nodes` must not already be declared, and in the traversal methods, where the enclosing scope must not already have a `stack`.

All of these are local renames inside method bodies, so no other file needs to change. The compiled behaviour should be the same apart from debug names.

Testing should confirm that nothing changed. `isAnimationDisabled` should return true when the scale setting is 0, false when it is 1 or unset, and false when reading the setting throws. Each icon getter should return the same instance on repeated calls, since they cache in a static field, and the geometry should be unchanged. The traversal methods should still find or skip `ChatRole` nodes correctly when a node has several matching children, which is the path that uses the stack. Existing tests around these behaviours probably cover this already, and a clean compile catches any naming clash.